In the error calculator screen, the fade animation shared by the equal, clear, info and home buttons is held in a local variable named animation1. The name says nothing about what the animation is for, so a reader has to look back at its declaration to learn that it is the press feedback for those buttons. I want this variable to have a descriptive name. Behaviour must not change. This is part of a wider cleanup that also gives other unclear names in the app clearer ones.

Near the top of the setup code, one AlphaAnimation is created that fades from 1f to 0.5f over 300 ms. The comment above it says that fillAfter is not set, so each button goes back to full alpha afterwards. The click listeners on equalButton, clearButton, infoButton and homeButton each call startAnimation with this one instance before doing their own work. Its only problem is the name animation1. The number suggests there are other animations to tell it apart from, and the name does not say what the animation does.

I'll rename it to buttonClick, which matches how it is used: feedback when a button is pressed. I'm keeping a single shared final instance rather than one per button, because the comment already describes it as shared by all four and the behaviour should stay exactly the same. The variable is final and captured by the anonymous listeners, so all four references inside those listeners have to change along with the declaration and the setDuration call. Otherwise the file will not compile. The comment needs no edit, because it does not mention the old name.

Nothing else changes: the alpha values, the duration, the validation in the equal handler, the field clearing, the interstitial check and openMainActivity all stay as they are. A compile check is most of the test. Pressing each of the four buttons should still show the half-alpha fade and then return to full alpha. The same cleanup renames other variables elsewhere and changes boxed Long to long, but those changes do not affect this screen.